The Dagger factory that supplies the HTTP client builder is declared against `OkHttpClient.a`, an unclear nested type name, rather than OkHttp's real `OkHttpClient.Builder`. Its Javadoc repeats the same name. The factory's type, `get()` and `provideRetrofitBuilder` should all refer to `OkHttpClient.Builder`, so the network module wiring reads and type-checks against the real OkHttp API.

Right now `RetrofitBuilderProviderFactory` implements `Factory<OkHttpClient.a>`. Both `get()` and the static `provideRetrofitBuilder(NetworkModule)` return `OkHttpClient.a`, and the class Javadoc names that type as well. The body just calls `instance.newOkHttpBuilder()` and wraps it in `Preconditions.checkNotNull` with the standard @Provides message. That behaviour is fine and stays as it is. The problem is only the type name. `OkHttpClient.a` is not what the rest of the code should depend on, and consumers such as `RetrofitProviderFactory` take a `Provider` of this exact type, so the two have to agree.

I'll rename every occurrence to `OkHttpClient.Builder` in the generic parameter, both return types and the doc comment. No adapter or subclass is needed. This has to move together with `RetrofitProviderFactory`'s provider field, constructor and `create` parameters. `NetworkModule.newOkHttpBuilder` and `buildOkHttpClient` probably need a look to confirm they use `Builder` too. A test should check that `provideRetrofitBuilder` returns the module's builder and throws NullPointerException when the module returns null.